In the profile screen, previewing a chosen image leaves the input stream from the content resolver open after decoding. Repeated picks can leak file handles. The preview should close its stream every time, and an open failure should still show the error toast.

Right now showImagen in PerfilFragment opens an InputStream through getActivity().getContentResolver().openInputStream. It decodes the whole image with BitmapFactory.decodeStream and sets the bitmap on the ImageView. It never closes the stream. The only failure it catches is FileNotFoundException, which logs the error and shows a "Something went wrong" toast. Every pick in the profile screen can therefore leave a descriptor open until the garbage collector gets to it. With content providers, that can hold resources longer than it should.

I'll move the stream into a try-with-resources header so it closes on every path, including after an exception. An explicit finally block would do the same job with more noise. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException. That still covers the open failure, because FileNotFoundException is a subclass. The FileNotFoundException import becomes unused and gets replaced by IOException. The toast text and behaviour stay the same. I'll update the Javadoc to say the stream is closed. A test should check that an unopenable URI still produces the toast and leaves the view unchanged.